Several Robolectric test classes each keep their own copy of a helper that reads a view's text by id, and some inline the same cast-and-getText chain. Two tests also recompute the game-over panel's position from screen size separately. This duplication should be collapsed into shared test-support code, so that the tests read cleanly and stay consistent if the layout maths changes.

Right now BootTest has a private text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(), and LevelTest has a static copy of the same helper. GameOverTest, PauseSettingsTest and MultiplayerTest write the cast inline. GameOverTest's tapPanel and PauseSettingsTest's settings-board test each derive the panel's x, y and width from BnMap.actualW, actualH and origW (0.8 of the width, 0.7 of the height, vertical offset at two thirds of the leftover space). The Phone test harness is already shared by every test, so both helpers belong there as static methods: text taking an Activity and an id, and panel taking a BnMap and returning {x, y, w, h}.

In BootTest that leaves only mechanical edits. I drop the private helper and the TextView import, and call Phone.text with the same ids and expected strings: "TAKEN Numbers", "THINKER I", "1", "0". Phone.text takes an Activity rather than a MainActivity, which works because MainActivity is an Activity. Behaviour must not change, so the existing assertions serve as the check and no new test is needed.